The test helper code in the communicator test suite still does things the old way. A temporary boolean is assigned and then returned right away, and results from collections that are already generic get explicit casts. The helpers should read directly and keep their behaviour, matching the cleanup of redundant casts in the communicator jobs.

Right now hasPattern declares a local haspattern, assigns it whether LogAnalyzer.getLine on the test logfile returns something other than null for the compiled pattern, and then returns it. The local adds nothing, so I'll return the comparison directly and keep the comment about null meaning no match. In the occurrence-counting helper, the result of LogAnalyzer.getLines(...).get(0) is cast to List<String>. I'm dropping that cast on the assumption that getLines already declares a generic list-of-lists return type. I still need to check its signature. If it returns a raw List, removing the cast breaks compilation.

Behaviour must not change. The count check still requires res.size() to equal occ exactly, the pattern list is built the same way, and index 0 is still the single pattern's lines. No new test is strictly needed, but the existing tests that use these helpers should pass unchanged. That also confirms the getLines typing compiles.